Tapping a locked frame while a rewarded ad is ready shows the ad with a stale reward listener: the one left by the previous tap, or none on the first tap. The reward can also unlock whichever frame was tapped last instead of the frame that opened the ad. The ad should always unlock the frame the user tapped.

Right now `ItemClickListener.onClick` sets `FrameSelection.position`, runs the lock check, and, if `owner.rewardedAd.a.a()` says an ad is ready, shows it with `owner.rewardListener`. Only after that branch does it replace `rewardListener` with a fresh one. So a ready ad gets the previous tap's listener, or null on the first tap. The listener's reward handler also reads `FrameSelection.position`, a shared static, so tapping another frame before the reward arrives changes which key gets unlocked.

I'll build the new `rewardListener` first and move the lock check and show logic after it, so the ready-ad path uses this tap's listener. The reward handler will read `ItemClickListener.this.index`, which is fixed per listener, rather than the global. The `RewardCallback` path for a not-yet-loaded ad still needs a look: it reads the owner's `rewardListener` later, and that now at least belongs to the latest tap. The test loads an ad through `loadCallback`, taps frame 3, and checks what `rewardedAd.a.a()` reports once the ad has been shown with that frame's listener.